The card view model for RenvoRia keeps its loading steps and error flag private, so unit tests can only drive it through the public entry points and watch the emitted view state. That makes it hard to check the cache versus remote fetch, the error flag, or the loaded and error emissions on their own. Tests in the same module should be able to call these steps and read the relevant state directly. Nothing the user sees should change.

Today `loadState` launches in `viewModelScope`, calls `fetchListData`, and treats an empty result as an error. `fetchListData` sends `LoadSource.CACHE` to `actionsRepository.getActions` and `LoadSource.REMOTE` to `refreshActions`, both with `buildFilterListOptions()`, `cacheKey` and `::onTaskError`. That callback sets `hasTaskError`. `emitLoadedState` turns only the first action into a card using `inspectionId`, and `emitErrorState` emits the failure state. All of these members are private, as are the `inspectionId` and `actionsRepository` constructor parameters. A test therefore has to go through the whole flow and cannot assert on any single piece.

I'll widen these members from private to internal. Tests in the module can then call `fetchListData` and the emit functions directly, read and set `hasTaskError`, and check which repository and inspection id the view model holds. Making them public would leak them into the API that other modules see. Reaching them by reflection would break quietly on a rename. Internal keeps them hidden outside the module and changes no behaviour. The other view models, repositories and resolvers in this batch get the same treatment, so testing works the same way everywhere.

One edge case needs care. `emitLoadedState` calls `first()`, which throws on an empty list. Normally only `loadState` guards against that, so a test that calls it directly must pass at least one action. The tests should pin down four things: that CACHE and REMOTE reach the right repository method, that the error callback sets `hasTaskError`, that an empty fetch ends in the error state rather than a crash, and that the loaded card is built from the first action with the view model's `inspectionId`.